In the live TV channel search, a query made only of punctuation, such as "+", currently matches every channel instead of none. A search like that should show the "Aucun résultat" message, so users are not handed the whole list for a meaningless query.

The search in LiveScreens normalises the query with ItemDefaults.searchKey. It then keeps every IndexedChannel whose searchKey contains that key. My reading is that searchKey probably drops punctuation along with accents, which would explain why "tele" finds "Télé Trois". If so, "+" becomes an empty key, and because every string contains the empty string, the filter keeps every channel. The found list is then never empty, so "Aucun résultat" never shows. The simplest fix is to require a non-empty key inside the filter. I am not changing searchKey itself, because other callers probably depend on it. I am also not treating an empty key as "no search", because that would show the full category with the query as its title.

For the test, the current "zzz" step only proves that an unknown word finds nothing. I will replace it with "+" and wait for "Aucun résultat". That pins down the punctuation-only case, and the comment should say that punctuation alone also gives no result.